The personal-centre task screen still calls third-party libraries through short, unreadable class and method names (com.b.a.a.i, params.a, listView.j(), com.d.a.b.g.a().a). The rest of the app now uses the libraries' real public names, so this screen is out of step and breaks against that setup. Loading the task list, finishing pull-to-refresh, showing the avatar and uploading a new avatar should all keep working as before, written against the libraries' readable public APIs.

This activity still refers to third-party library classes through cryptic names. It builds request parameters with com.b.a.a.i and fills them through a(key, value). It ends the pull-to-refresh with listView.j(). It loads the avatar through com.d.a.b.g.a().a(path, view, options). The imports already present don't cover any of these, and it is unclear what they map to apart from their call sites. Going by how they are used, they are the async-http RequestParams, PullToRefreshListView.onRefreshComplete and Universal Image Loader's ImageLoader.getInstance().displayImage. The new sibling classes, UploadCallback, TitleClickListener and UpdateNicknameActivity, plus the ImageOptions built on DisplayImageOptions, already use those libraries' real names, so this file has to match them to compile against the same libraries. I'm swapping each call for its public equivalent and leaving behaviour alone. I'm not adding wrappers, since HttpRequester already takes RequestParams-style params and the helper classes call the real APIs directly.

Things I keep exactly as they are: the upload still starts only after fos.flush() and fos.close(). The avatar is still shown only when the photo path is non-empty, with a null photo treated as "". The no-more-data toast logic before the refresh completes doesn't change. "photoFile" receives a File, so it needs RequestParams.put's File overload, and I should check that it raises nothing new at that call site. The Robolectric member-centre test should pin down the outcome: the task list fills its adapter from the stub server, the nickname change shows up on this screen, and the exit button brings the login view back.